Several Android screens compare framework values against bare numbers, such as -1 for an OK activity result and 0 for a key press. Each needs a comment to explain itself. These checks should name the framework constants directly, so the intent reads without the explanatory notes.

In KinshipFragment.onActivityResult, the contact-pick branch runs only when requestCode is 999 and resultCode equals -1. A comment above the check notes that -1 is Activity.RESULT_OK. Otherwise the else branch clears memberFamilies and goes on from there. The literal works, but the reader has to trust the comment. The other screens have the same pattern: MyDoctorFragment switches on case -1 for the scanned doctor, and MainActivity.onKeyDown compares event.getAction() against 0. I'll compare against Activity.RESULT_OK here. That needs an import of android.app.Activity, and then the "-1 is" half of the comment can go while the note about request 999 stays. Behaviour doesn't change, because the constant has the same value.

I'm not changing 999 itself. It is the app's own request code, not a framework constant, so I leave it as is. The sibling files get the same treatment, and MyDoctorFragment may also need the Activity import, which I still need to check. A test should pin down that a 999 request with RESULT_OK calls kinshipPresenter.onActivityResultForContact, and that a cancelled result still goes to the else path.